The credit lookup only shows one fixed status, and the details screen always asks for 2015, so a doctor sees stale or wrong records. When the SOAP service fails or returns a fault, the score screen crashes instead of saying nothing was found. The lookup should use the intended status and the current year, and a failed request should show no result.

In ScoreActivity the query hardcodes 4 in two places: as the "in2" property of the SOAP request and as the "status" extra passed to ScoreItemsActivity. The activity probably already has a status field, so both places should use it, so that the summary and the details ask for the same category. ScoreItemsActivity also hardcodes 2015 as "in1". It should send the current year from Calendar, or the details list goes on showing the 2015 records.

The crash comes from the catch around transport.call. It only prints the stack trace, and the code then casts envelope.bodyIn to SoapObject. After a network error bodyIn is probably null, and after a server fault it is a SoapFault, so the cast or getProperty(0) throws. I return an empty string when bodyIn is not a SoapObject. I still need to check that the caller turns an empty result into "查询不到结果". A test should add a record dated this year to the stub server and assert the summary totals and a one-row detail list. It should also turn on a stub SOAP fault and check that the screen shows "查询不到结果".